The playlist songs screen does not work because the songs fragment it hosts fails to build. The fragment calls members on the song list, its floating buttons, the action sets, the LiveData objects and the endless-scroll listener that either do not exist or go by unclear names. The related list and scroll-listener classes have the same problem. I want the fragment to use the real APIs, so that a playlist opens with its songs, a song can be added from the picker, and a drag-reordered order is saved to the database. Search paging and selection mode should keep working.

SongsVMFragment shows songs from either a SearchViewModel or a PlaylistViewModel. It handles endless-scroll paging, a selection mode with enable, disable, save and delete buttons, and a context menu. Most of its calls are unclear short names: `n` on the recycler view, `N1` on the fragment itself, `l` and `t` on the buttons, `i` and `e` on LiveData. It also reaches for members that the collaborators do not offer, such as `ActionSet.EMPTY`, `isReorderOnly` as a property, `setContextActions`, `setViewModel(..., dialogs = ...)` and `selection.save()`. None of this resolves, so nothing that hosts the fragment can run.

From what the calls do, each short name maps clearly to a real one. `n` adds a scroll listener and `N1` registers for the context menu. `l` and `t` are hide and show on the floating buttons. `i` is observe and `e` is value. `ActionSet` provides `empty()` and an `isReorderOnly()` function. SongRecyclerView exposes `contextActions` as a property, and its playlist entry point is `setupAdapter(viewModel, ctxActions, dialogs)`. I am changing that parameter's type to PlaylistSongDialogs so that the lazily built dialogs can go straight in. The selection's save action becomes `addSelectionToPlaylist()`.

For the scroll listener, the fragment imports `app.scroll.EndlessScrollListener`, but the real base class is `eu.belvilix.zpevnik.view.EndlessRecyclerViewScrollListener`. I will import it under the old name with an alias, which keeps the nested SongsScrollListener declaration unchanged. The base class itself also has to extend `RecyclerView.OnScrollListener`, hold a `LayoutManager`, and read `spanCount` and `findLastVisibleItemPositions`. The `onLoadMore` override must match the base signature `(page, totalItemsCount, view: RecyclerView)`. The old `dx`/`dy` parameters were never used, because the body reads `fragment.searchParameters`, so renaming them is safe.

There are a few edge cases. SongsScrollListener still casts the layout manager to LinearLayoutManager, and any other type throws. `psd.value` forces the lazy, so the dialogs are always built when a playlist is bound. `bindViewModel` now passes `contextActions` explicitly instead of relying on the default of all actions. That field stays empty unless the fragment is inflated from a layout, so a fragment created in code probably gets a draggable adapter with no context actions, and I need to check whether anything depends on that. When a DraggableSongAdapter is already set, `setupAdapter` only refreshes it and ignores the arguments. The save button is wired only in the search binding. `playlistSongs.value` must be a PlaylistForList or the cast throws.

SongRecyclerView needs matching fixes: `ActionSet.empty()`, `logException`, `clearSelection()`, and the DraggableSongAdapter constructor arguments `mDragStartListener` and `playlistSongsLocalSyncService`. Its `selectAll` should add each visible song to the selection rather than call a method the selection does not have. The selected-songs LiveData it observes also needs the correct name.

A Robolectric test should pin the playlist flow end to end. It inserts three songs, creates a playlist holding the first two, and launches PlaylistSongsActivity with the playlist extra. It then clicks the add-song menu item and picks the first entry in the latest alert dialog. Next it finds SongsVMFragment by `R.id.songs_fragment_vm` and moves item 0 to position 1 on its DraggableSongAdapter, then clears the drag. Finally it asserts that the stored playlist order is b, a, c. This covers fragment inflation, `setupAdapter`, the song picker and persistence of the new order in one path.